The project no longer compiles against the newer Android SDK, where findViewById returns a nullable result. Adapters and dialogs assign or use the lookup directly and are rejected by the Kotlin compiler. The goal is to build again with the same runtime behaviour, so views that exist are treated as present.

In the chat list adapter's getView, a fresh ViewHolder is filled with four view lookups: the avatar image, the message text, the player name and the time. With the newer SDK, findViewById is annotated as possibly returning null. Assigning that to the holder's fields probably no longer type-checks, since those fields look non-null. The layout always contains these ids, so null here would only mean a broken layout. Failing fast with !! at the lookup matches how the code behaved before and keeps the holder's field types as they are. Making the fields nullable would push checks into every rebind below.

The same pattern applies elsewhere. GameDialog gets a single non-null findViewById override, so its callers don't change. HelpListViewAdapter asserts its container lookup. Other call sites probably need the same review. A test should inflate a chat row and confirm getView binds all four views without throwing.